The StringListValue serializer doesn't build against the current StringListValue class. It expects the old lazy holder type for the serializers array and leaves the decoded list untyped. When an element index other than 0 arrives, it calls an error helper and then returns null, so a decode can produce a null result instead of failing. It should compile and fail cleanly with kotlinx's standard unknown-field error.

At present, deserialize reads StringListValue.serializers into a LazyValue[] array. StringListValue now declares that field as kotlin.Lazy[], created with LazyKt.lazy, so the assignment doesn't match. I'll type the local as kotlin.Lazy[]. Calling getValue() still gives me the ArrayListSerializer of strings, so nothing else changes there. In sequential mode, decodeSerializableElement returns an untyped value, and assigning it to the List local needs an explicit (List) cast. The loop path gets the same value through its own branch, which I should check for the same issue. For unknown indices, the code currently calls Errors.unexpectedIndex and then returns null, and a comment notes that null is reached only if that call returns. Throwing kotlinx's UnknownFieldException directly removes that null path and turns the branch into a plain throw. The sibling serializers SavedStateArrayValueSerializer, LongValueSerializer and SavedStateListValueSerializer handle it the same way.

I'd rather not keep a helper that merely happens to throw, because the compiler can't tell the code after it is unreachable. The missing-field check after endStructure is probably unchanged. A test should decode input that carries index 1 and expect UnknownFieldException. It should also round-trip a list in both sequential and indexed modes so the cast and the Lazy lookup are exercised.